In StatictiscManager, the method that builds the app-usage record creates an AppInfo and then works through a second local, appinfo2, that is only an alias for the same object. This makes the code look like it copies the record when it does not. It should use a single variable, with behaviour left exactly as it is.

Today the method fills appinfo1 with waresid, begtime and appversion, then assigns it to appinfo2. Both names point to the same AppInfo. Through appinfo2 the code computes appuseseq as a DesProxy digest of waresid, terminalid and begtime, sets channelid from PayUtil.getAcid, writes the JSON to the "app_flag" cache, and sends the object to the handler in a Message with what = 1. The alias is a plain reference copy, so it adds no isolation. A reader could still think the cached or sent object is separate from appinfo1. I am removing the alias and using appinfo1 everywhere, not renaming the other way, because appinfo1 is the name the earlier field setup already uses.

The order of the field writes stays the same, so the digest input and the JSON content do not change. The try/catch around the cache write stays as well. This is part of a wider tidy-up of redundant locals, for example the unused logString in PayProxyActivity, and none of it changes behaviour. A test should check that the cached "app_flag" JSON and the message object carry the same appuseseq and channelid as before.